On the live-location page, the list sheet and a friend's focus sheet do not sit where they should. The sheet should rest collapsed at the foot of the page, showing only its peek height with the add-friends button on screen. Expanding it should bring the last share row into view, and tapping a friend's row should open that friend's sheet, also resting at the foot with the name visible. Today the sheets appear to take their direction from the layout's own orientation setting instead of a sheet-specific one, which places them wrongly and hides these controls from the user.

SheetBehavior reads its settings from AttrStyleables.SheetBehaviorLayout, which today is android:orientation, behavior_peekHeight and behavior_skipCollapsed. The XML constructor takes peek height from index 1, skipCollapsed from index 2 and orientation from index 0, with a default of 2. The trouble is that the view carrying the behavior is a LinearLayout, and android:orientation is that LinearLayout's own attribute. If the layout sets it to lay out its children, the behavior reads the same value as the sheet's direction. That is probably why the sheet on this page is not anchored at the bottom. The two meanings are set by one attribute, so the layout cannot pick them separately.

I give the sheet a direction attribute of its own, sheetOrientation, an enum separate from the LinearLayout's. The styleable array becomes behavior_peekHeight, behavior_skipCollapsed, sheetOrientation, and the constructor indices change to 0, 1 and 2 to match, with the comments on both updated. Remapping values read from android:orientation would not help, because a layout could still not have a vertical LinearLayout with a sheet that runs another way. The orientation default stays 2, so sheets that set nothing behave as before. The attribute's declaration and the layouts that set a sheet's direction, probably through android:orientation today, still need a look, and where they mean the sheet they should switch to the new attribute.

Peek height is still applied through setPeekHeight before the orientation helper exists, which stores the value only. I want to confirm the helper picks it up once it is built, because the collapsed position depends on it.

In the fragment test, after the shares load, I check four things. The list sheet's top should equal its parent's height minus getListBehavior().peekHeight. The iv_add_friends button should have a visible global rect. After expand() and an idle, the last row of recycler_view should be visible. Clicking Dan's row should open sheet_view_focus, collapsed in the same way against getFocusHelper().sheetBehavior.peekHeight, with tv_name_focus on screen. These checks pin the sheets' position rather than only what they contain.